In the Shayari screens test, the helper that reads shown rows writes its parameter type as the fully qualified android.view.ViewGroup. Every other Android view type in the file is imported, so this one stands out and is harder to read. It should follow the same import style.

The static helper rows takes a parent layout and view ids. It measures the parent at 1080 by 1920 exactly, lays it out, and returns each child's text views' text, or an image view's visibility. Its parameter is declared as android.view.ViewGroup, spelled out in full. The file already imports View, ViewPager, EditText, ListView and TextView from the same Android packages, so the full name is just an inconsistency. It does not change behaviour.

I'll add an import for android.view.ViewGroup, placed in order between View and EditText, and shorten the parameter type to ViewGroup. Nothing else in the file needs to change. I should check that no other class called ViewGroup is imported or nested in this test, because that would make the short name ambiguous. The rows helper behaves the same afterwards, so I only need the existing tests to compile and pass. No new test is needed.